The soul death effect's trail code uses a one-letter local, `m`, for the vertical rise factor. A reader has to rely on the comment to learn what it means. Give it a name that says it lifts the trail, with no change to the particles.

In the trail branch of SoulDeathEffects, for even ages from 12 up to 74, I compute `m = Math.max(0D, (age - 28) / 42D)`. It stays 0 until age 28 and reaches 1 at age 70. Then `y = core + m * 2.6D` places the SOUL and END_ROD particles. The comment above already calls this the lift, so the name `lift` fits. Renaming is enough. I don't want to pull out a helper or constants, because the numbers are only used here and the comment explains them.

The formula, the max clamp, the 2.6 multiplier and both sendParticles calls stay exactly as they are. Other screen and preview code is getting the same kind of local-name cleanup. The variable is local, so nothing outside the method needs to change. A test would only need to confirm the particle heights are unchanged, for example core at age 28 and core + 2.6 at age 70.